The shared contacts selection base class has renamed its overridable hooks: argument loading, view setup, item clicks, list refresh, letter-index updates, the adapter factory, section-letter lookup and the quit action. The abstract select-manager fragment still overrides the old names, so it no longer builds and its behaviour is no longer wired into the base lifecycle. Bring it in line with the new hooks without changing what it does. It should still reload its list every time the base asks, start with every row checked, keep the letter index hidden, and quit through the same broadcast action.

FRA_SelectManagerBase extends FRA_ContactsSelectBase and plugs into it by overriding hooks. Today it overrides readArguments to set up letters and checkedItems, and initViews to set up the title bar, remove the header and hide the index bar. It also overrides onListItemClick to toggle checked rows. Its refreshList builds the ADA_ContactsSelectManager adapter, sets selectedCount from the list size, fills keyMap, checks every row and updates the index bar. The remaining overrides are updateIndexBar, getSortKeyAt, createMemberAdapter and onExitRequested, which dispatches com.huawei.rcs.modules.contacts.QUIT_MYSELF. The base now uses different names for these hooks, so none of them override anything. The @Override annotations turn that into compile errors, and even without them the base would never call this logic.

Sibling fragments such as FRA_GroupCallSelect and FRA_ContactsAll_Contacts are being moved to the same names at the same time. That confirms the mapping. readArguments becomes loadArguments and initViews becomes initViews2, which still calls super first. onListItemClick becomes handleItemClick with a wildcard AdapterView<?>. refreshList becomes refreshData, updateIndexBar becomes updateLetterIndex, and getSortKeyAt becomes getSectionLetter. createMemberAdapter becomes createAdapter and onExitRequested becomes quitSelection. The inherited fields also change names: keyMap becomes letterPositions and indexBar becomes letterIndex. Every use in this class must follow, including hideIndexBar and the comment that says the header is removed during view setup.

A few methods no longer have a counterpart in the base: createIndexMap, onIndexScrolled, getSelectedList and isHeaderEnabled. I could add them back to the base, but the base is deliberately moving away from them. So I keep them as plain protected methods and drop only their @Override. Subclasses probably still override or call them, and FRA_GroupCallSelect does the same with its own copies. I still need to check whether anything in the base reads isHeaderEnabled or getSelectedList under some other name. If it does, this class's return values would stop taking effect.

The base also appears to gate reloading through a shouldReload hook. This fragment resets its whole state on every refresh: selectedCount comes from the list and every row is checked again. Skipping a reload would probably leave stale checks or a wrong count, so I override shouldReload to return true. That keeps the old behaviour of refreshing whenever the base refreshes.

Some existing edge cases must survive the rename. checkedItems may be null when the bundle lacks the key. getSelectedList already handles that, and onContactChecked relies on loadArguments to make it non-null. Because the header is removed, list position equals item index, and checkAll depends on that. getSectionLetter must keep subtracting headerCount and return null for anything that is not a Phone. createAdapter still returns null because the adapter is created lazily in refreshData. createIndexMap still returns an empty map.

A test should confirm that after refreshData every row is checked and selectedCount equals the list size. It should confirm that the letter index is hidden and receives the manager's letters, and that clicking a row goes through handleItemClick. It should also check that quitSelection dispatches the QUIT_MYSELF action. Above all it should catch the silent failure that a rename invites: each hook here must really be called by the base. The build failing on a stale @Override is the first guard against that.